The parameter names in the app's top-level navigation setup no longer match what the code actually does. One main-graph callback that opens the checkout sign-up connection screen is called a "welcome screen" callback. Two callbacks whose names mention "connection needed" and "checkout" actually open the connection-needed screen in its sign-up and sign-in variants. Elsewhere, "auth" and "home" stand for the connection and main graphs, and the theme and app-state parameters use awkward names. Every graph is also handed its builder by hand. I want names that say what each callback opens and a lighter call style, with no change to navigation behaviour.

Today `TorriRixApp` wraps its content in `FHTheme(isSystemInDarkTheme = ...)`, even though the value comes from `appState.systemBarTheme` and not from the system setting. Inside the nav host it calls `addSplashNavigationGraph`, `addConnectionNavigationGraph`, `addMainGraph` and `addOrderReviewNavigationGraph`, passing `builder = this` to each. The callback names have drifted from their targets. `onNavigateToConnectionWelcomeScreen` goes to `ConnectionScreenType.SignUpToCheckout`. `onNavigateToConnectionNeededToCheckout` opens `ConnectionNeeded(true, false)`, and `onNavigateToConnectionNeeded` opens `ConnectionNeeded(false, true)`. `addMainGraph` also takes `fromNavController` while its siblings take `navController`, and its store callback is called `onOpenAppStore` but calls `openPlayStore()`.

I'll rename the callbacks after their destinations. The splash and connection graphs get `onNavigateToConnection` and `onNavigateToMain`. The main graph gets `onNavigateToConnectToCheckout`, `onNavigateToSettingsSignUp`, `onNavigateToSettingsSignIn` and `onOpenPlayStore`, and its controller parameter becomes `navController` like the others. The "settings" wording is my inference about where the two connection-needed variants are triggered from, so I should confirm that inside the main graph before settling on it. The theme parameter becomes `darkTheme`. I'll drop `builder = this`, probably by turning the graph functions into `NavGraphBuilder` extensions. That is the usual Compose navigation style and it removes an argument that is easy to pass wrongly. A separate wrapper layer would only add indirection.

Every lambda body has to stay exactly as it is. That includes the inclusive `popUpTo<SplashNavigationGraphRoute>` calls, which keep Back from returning to the splash, and the connection-graph clearing after sign-in. The same renames have to reach the graph definitions themselves. `MainActivity` also needs updating: `rememberTorriRixAppState` now takes `navController`, and the composition local becomes `LocalTimerBadgeState`. Tests should check that each callback still opens the same `ConnectionScreenType` with the same boolean pair, and that the splash is gone from the back stack after leaving it.